When a user without a login token taps send in the submit screen and the module requires login to contribute, nothing visible happens. A callback is stored but the login screen never opens, so the user is stuck. The tap should take them to login, and the submission should go through once login completes.

In the send handler, the branch for a module whose getNeed_contribute_login() is 1 and whose user has no token only assigns Variable.LOGIIN_CALLBACK. That ILoginCallBack calls onSubmitAction() when loginCallBack fires. Nothing in this branch starts a login, so the callback probably never runs from this path. The existing comment even says no submission happens on this tap. The fix is to open the login screen right after the callback is registered. ConfigureUtils.goLoginActivity(mContext) is the obvious helper, and ConfigureUtils is already used in this file. Registering the callback before the navigation matters, so that it is in place by the time login finishes. I also update the comment to say the login screen now opens.

The token path and the anonymous path, which builds sendUrl without access_token, stay as they are. A test should check that tapping send with no token on a login-required module opens the login activity. It should also check that completing login triggers exactly one submission. Backing out of login should submit nothing. I still need to check how a cancelled login treats the leftover LOGIIN_CALLBACK.